The page-rotate screen no longer builds against the rest of the app. It calls the detail repository, the document service, the RecyclerView cache setting and the adapter's scroll-state field in ways those classes don't support. The screen should compile again and keep doing what it does now. It should still list each page with its first detail, still pass scroll state to the adapter for lazy loading, and, after a rotation, still clear the page's stale recognition and quality-image results before saving. Other screens touched by the same API cleanup should build too.

The rotate activity builds two aligned lists, pages and details. It uses a page only if it has at least one detail, and then only that first detail. The lookup goes through `mDetailRepo.queryPageDetails`, which probably is not what the detail repository exposes; `findPageDetails` looks like the real lookup, so I'll call that in both the page-id branch and the doc-id branch. The filtering and the index alignment stay exactly as they are.

Two RecyclerView-side calls also fail. Assigning `vb.ry.itemViewCacheSize` doesn't work from Kotlin because `RecyclerView` has only `setItemViewCacheSize` with no matching getter, so no synthetic property exists. I'll call the setter directly, still sized to `mDataArray.size` so every page stays cached. The scroll listener calls `mAdapter?.setSCROLL_STATE(newState)`. The adapter probably declares `SCROLL_STATE` as a Kotlin var, and Kotlin code can't call that accessor by its Java-style name, so I'll assign the property. The name is unusual, but it is what the adapter declares. The idle-state handling that reads the first and last visible positions stays the same.

In the rotate save path, the code already blanks `ocrPath`, `qualityImgPath` and `qualityImgPaths` and then calls `DBRepoOperationService.rotatePageImages` with the doc, page, detail and the function names to reset. The service operation that does this is `clearRecResult`, so I'll call that with the same arguments. That function is also changing so the given detail is saved with its responses cleared through `clearDetailResponses`, rather than saving a copy made by `copyDetail`. It still dereferences the temporary document with `!!`, though, so the rotate flow needs a temporary document to exist, and I should confirm it always does. `FileImportActivity` needs similar fixes for `getSelect()` and the releaser import. Tests should check three things: a rotated page's cleared paths and response fields are persisted, pages without details are skipped without misaligning the two lists, and scrolling to idle still reaches the adapter.